TopicSelectPopup inflates its layout and finds its views by raw integer resource IDs, not by named resources. These numbers only mean something for one particular build of the resource table. Any change to layouts or IDs can silently shift them, and then the popup inflates the wrong view or crashes. Nobody can tell from reading the code which view is which. The popup should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and maintained.

Today the constructor calls inflate with 2131493453 and then findViewById with seven bare integers. It casts the results to TextView for the clear control, the selected count, amount, topic badge, topic count and confirm button, and to RecyclerView for the list. Because the values are hardcoded, the generated R class can reassign the IDs and this class will not notice. Nothing breaks at compile time. The failure only shows at runtime, as a null or a ClassCastException. I am replacing each literal with its R reference: R.layout.popup_topic_select_view, and R.id.clear, selected_count_text, tv_total_price, tv_num, tv_price_extra, tv_appoint_send and rv_list. That means importing com.aldeza.life.R. I use R and not resources.getIdentifier lookups by string, because R keeps the compile-time check and costs nothing at runtime.

One detail is worth noting. Several of these IDs (tv_total_price, tv_num, tv_price_extra, tv_appoint_send) also appear in TopicSelectActivity's view binder. The field names here (amountText, topicBadgeText and so on) don't match the ID names, so I need to check each mapping against the popup layout's XML. I should not trust the names alone. The same cleanup is happening across other popups, adapters and dialogs, some of which need the R import. For a test, I would inflate the popup with a couple of topics and assert that every field is non-null, that each has the expected type, and that the RecyclerView has its layout manager and adapter set.